When the user's profile fails to load on the real-name authentication form, for example with "用户不存在", picking an ID photo no longer works: the picture has nowhere to go. Users should still be able to upload photos. On submit they should then be told exactly which picture is still missing, not get a generic error.

Today qnImageKey starts as an empty list. The profile callback appends four entries for card front, card reverse, hold front and bank card, and the order of those appends fixes what each slot means. If that load never succeeds, the list stays empty. The upload callback, which probably writes into a slot by index, then has nothing to write to. isAuhentication also stops at its size-below-four check with "请先选择图片". The appends carry a second fault: every reload adds four more entries, so the list grows instead of being refreshed.

I will start the list with four empty strings, the existing "no picture" value, and have the profile callback set slots 0 to 3 instead of appending. That fixes both faults without reworking the index logic spread through the class. The comment about the list needing a loaded record to be indexable becomes untrue, so it goes, and the field's doc notes that the record fills the slots. The test logs in as "99" and waits for the refusal toast. It then picks a back image through the album for R.id.rnAuthentRel02 and checks that one upload happens. Submitting should then report the missing front picture, "请先选择身份证正面图片".